When a period has no mandatory start date (obligation date) filled in and its start indicator is not "0", the quarterly Bloco K generation does not emit the four quarter K030 records T01–T04. It should, so that the exported file still contains complete quarterly periods.

In this class the quarterly branch picks behaviour from `vo.getIndicadorInicioPeriodo().getCodigo()`. When the code is "0" it adds K030 records T01, T02, T03 and so on, each built with `getRegK030Trimestral` from that quarter's own `getDataInicialN()`/`getDataFinalN()`. Any other indicator code falls past that branch into logic that is probably driven by `getDataInicialObrigatoriedade()`. So when that date is null, there is nothing usable to build the quarters from. My fix is to widen the condition so that a null obligation date also takes the "0" path. I could add a separate null guard further down, but the existing "0" branch already does the right thing, which is to use each quarter's stored dates and never read the obligation date. Reusing it keeps one code path.

The same condition is repeated in the L, M, N and P bloco classes, so they need the same change for the exports to stay consistent. A test should set a non-"0" indicator with a null obligation date and check that it produces the four quarter records with the expected per-quarter dates. A second test should check that a non-null date still follows the old behaviour.